The main screen has no way to reach the assistant. Deep links to sc://assistant and sc://services fall through to the home feed, and choosing the assistant tab in the bottom navigation shows a feed instead of the assistant. Both deep links should open the assistant tab, and selecting that tab should show the assistant search screen in the content area. This matters because members following assistant or services links, or tapping the tab, currently land somewhere unrelated. Existing handling for sc://submit and the feed tabs should keep working as it does now.

Today MainActivity reads intent.data?.host. For "submit" it selects R.id.tab_submit, and every other host calls showTab(R.id.tab_home). Inside showTab, tab_submit swaps in SubmissionStatsFragment and returns. Every other tab id ends up building a FeedFragment, or a HighlightFragment for tab_highlights. So tab_assistant, if it exists in the menu, would render a plain feed. I still need to check that the menu resource defines it. Nothing routes "assistant" or "services" at all.

I'll add a second host branch that selects R.id.tab_assistant for either host. I'll route through navigation.selectedItemId, the same way submit does, so the bottom bar highlights the right item and the selection listener calls showTab. In showTab I'll add an early-return branch for tab_assistant. It will replace R.id.content with AssistantSearchFragment.newInstance(null, "assistant", null, null, null, false, false). I'm using the factory rather than a bare constructor because the fragment probably reads its setup from arguments. I also need to check what each of those null and false parameters means. Dagger has to provide AssistantSearchFragment's cacheManager, AssistantRepository, MessageProcessor and AssistantSearchViewModel for Hilt. The class doc comment also needs to mention the new deep links.

Edge cases: any other host must still fall back to home. An intent with no data still goes to home, since the null-safe host comparison is false. A test should pin down that each of sc://assistant and sc://services selects tab_assistant and shows AssistantSearchFragment in R.id.content. It should also check that sc://submit still opens the submit tab and that an unknown host shows the home feed.